The hand-written binding classes, including ManageTabContentBinding, do not handle generic variable assignment by id. Layouts and adapters that set variables through the ViewDataBinding interface (for example a BR id for playing, title, song info, voice state or artist) have those values silently ignored. Each binding should accept its own variables by id and report whether it accepted them.

ManageTabContentBinding has typed setters: setPlayingObservable, setTitleObservable, setSongInfo, setVoiceState and setArtistObservable. It does not override setVariable, so anything that binds through the generic path gets nothing applied. I want to route each known id to its typed setter: 15 for playing, 22 for title, 2 for the SelectionState, 38 for the VtsStateViewModel and 28 for artist. Any other id returns false so callers can tell it was not consumed. The ids are the same as those used by MusicItemBinding2, which keeps them consistent.

Overriding setVariable is better than having callers switch on the concrete binding type. Generic adapters then work with no knowledge of each class. The casts are unchecked, so a wrong type fails with a ClassCastException. That is the usual binding behaviour. A null value for a known id should still reach the setter. The sibling bindings need the same override. PlayerControlBinding2 also gets its setters renamed to setNewsItem and setVoiceState to match. Tests should check that each id calls the right setter and that an unknown id returns false.